The scoped-provider class takes its delegate as an unclear type, `c_2` from package `M2`, rather than a standard provider. Callers therefore have to pass that odd type. Accept any `javax.inject.Provider` instead, so the DI code can wrap ordinary providers and read like normal injection code.

Today `LazyScopedProvider` imports `M2.c_2` and uses it as the parameter type for its private constructor and for the static `of` factory. But the class implements `Provider<T>`, stores its delegate in a `volatile Provider<T> delegate` field, and its javadoc links to `Provider#get()`. The parameter type does not match the field type or the docs. I will import `javax.inject.Provider` and type the constructor parameter as `Provider<T>`. I will type `of` as taking a raw `Provider`, to match its raw `Provider` return type. The rest of the class stays as it is.

The `instanceof LazyScopedProvider` early return still works. Wrapping twice still gives back the same object instead of nesting two caches.

Call sites have to move with this. They currently use `ad.a_2.a(...)` and `ad.c_2.a(...)`, with fields typed `je.a_2`. They need to call `LazyScopedProvider.of` and use `javax.inject.Provider` field types. Those changes are spread across the components and factories.

A test should check three things:
- `of` returns an existing `LazyScopedProvider` unchanged.
- It caches the value after the first successful `get()`.
- A `get()` that throws does not cache anything.